When a document download fails partway, for example because the connection drops or the file can't be written, the download task leaves its network and file streams open. The user also gets no feedback: the progress dialog just finishes and nothing tells them the download didn't work. The streams should always be released however the download ends, and a failed download should show the user a visible message explaining what went wrong rather than failing silently.

In DownloadFile.doInBackground, the InputStream wrapping url.openStream() and the FileOutputStream for the target file are declared inside the try block. Any close calls are probably further down that block. If an exception is thrown, whether on open, during the read loop or while writing, control jumps to the catch. That catch only logs e.getMessage(), so neither stream is closed. The method then falls through and returns "Problemas con la url de descarga.". In onPostExecute there is a branch that schedules work through a delayed handler (1500 ms). When that condition doesn't hold, nothing happens, so the user never learns the download failed.

To fix the leak, I hoist input and output above the try and initialise them to null, assign them inside, and close both in a finally block. The Java 7 try-with-resources form won't work cleanly here. The output stream is created only after the folder is computed and possibly created, and the input is opened in the middle of the connection setup. Declaring both up front keeps the existing flow intact. A small closeQuietly helper takes a Closeable, ignores null and swallows IOException, so a close failure can't mask the original error or throw out of finally. Closing a stream that the try block already closed should be harmless for these stream types. I close the output first, then the input.

For feedback, I add an else branch in onPostExecute that shows a long Toast with the returned message, so the error string reaches the user. A test should force a failure, such as an invalid URL or an unwritable path. It should check that a Toast with that message appears and that no stream stays open. The success path should still go through the delayed branch unchanged.